When the dashboard parameter definition request cannot be built or started, the exception is only logged, and the task handler never hears back. Callers are left waiting with no error or finish notification. They should receive a network-style failure carrying the internal connection error message, then a finish callback.

Right now the catch block in GetDashboardParamDefTask around the fetcher setup and `fetcher.execute()` only calls `Log.e`. Because `taskHandler.initiatingNewTask` is never reached, the handler ends up with no `onTaskFailure` and no `onTaskFinished`. Any UI waiting on this task probably hangs or keeps spinning. The fix is to report the failure through the handler. I set an `EvtatoAuthenticationError` with `NETWORK_ERROR` and code 0, give it the `msg_internal_conn_error` string as its description, and then call `onTaskFailure` followed by `onTaskFinished(null, null)`. That matches the order a normal completion would presumably use.

For the domain I use `taskHandler.getDomain()` rather than a fixed value. That way the error is tagged with the caller's own context. The sibling GetDashboardParamTask gets the same treatment, except it uses the `PING` domain. A test should force an exception before execution and check that the handler receives exactly one failure with `NETWORK_ERROR` and the expected message, and then one finish.